The generated ViewBinding classes look up their views through a project-local helper (ViewFinder, plus DebouncingClickListener in some files) rather than through ButterKnife's own internal utilities. Every binding class, including ListProviderPaymentFragment_ViewBinding, should depend on the ButterKnife library it already implements Unbinder from. One set of helpers keeps the bindings consistent and avoids carrying duplicate code.

Right now ListProviderPaymentFragment_ViewBinding imports binding.ViewFinder. It fills loading with findRequiredView and rcvProvider with findRequiredViewAsType against RecyclerView.class. Both use ViewIds constants and "field '…'" descriptions. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is probably the natural home for these lookups. I assume Utils offers the same two method names with matching parameter order, so only the import and the class qualifier change. The ids, description strings and type checks stay exactly as they are.

I am not rewriting the lookups with plain findViewById. That would lose the required-view failure messages that both helpers produce from the description strings. The same swap has to go everywhere. Sibling bindings also import ViewFinder from binding or viewbinding, and clickable bindings move DebouncingClickListener to DebouncingOnClickListener while keeping doClick. Once nothing imports the old helpers, they probably need removing. A test should check that binding a source missing rcv_provider, or holding a non-RecyclerView there, still fails with a message naming rcvProvider.